The app-lock settings test covers only half of the no-biometric case. When a user picks a lock time without a biometric set up on the device, it checks that the biometric tips dialog appears and that the lock time stays unchanged. It never checks that the dialog's confirm button actually takes the user to the system enrollment screen. That hand-off is the whole point of the dialog, so it should be pinned down too.

Today the test in LockSettingsActivityTest turns biometrics off, picks the five-minute option and checks two things. The latest dialog is a BiometricTipsDialog, and tvTime still shows the no-lock text. The test then turns biometrics back on and picks again. Nothing taps the dialog's button, so a broken confirm would pass unnoticed: the dialog might stay open, or it might launch nothing or the wrong intent. I want the test to follow the user one step further, so I'll keep a reference to the dialog rather than fetching it only inside the instanceof check.

With that reference I'll click R.id.tvConfirm. Then I'll assert that the dialog is no longer showing and that the next started activity on the Robolectric shadow has the action "android.settings.FINGERPRINT_ENROLL". I need to check the action string and not a component, because the target is a system screen.

This needs shadowOf, assertFalse and the Dialog import. I'll also extend the class comment to say the system settings are offered.

One thing still needs a look: I'm assuming the dialog's confirm view id is tvConfirm and that it dismisses before or while it starts the intent. If the dialog uses another enrollment action on some API levels, the expected string may need to follow the Robolectric SDK.